In JasyptPwdUtil, the encrypt and decrypt helpers each store the result in a local variable and then return it on the next line. That is needless noise and gets flagged by static analysis. I want both to return the encryptor's result directly, with behaviour unchanged.

In both methods a PooledPBEStringEncryptor is built, given the config from getJasyptConfig(salt), and then used to encrypt or decrypt text. The result goes into encryptText or decryptText, which is returned straight away and used nowhere else. Those locals add nothing. They don't help debugging here, and they are the usual "assign then return" pattern that static analysis rules complain about. The simplest fix is to return encryptor.encrypt(text) and encryptor.decrypt(text) directly.

I'm leaving the rest alone. The encryptor setup stays the same, and the config call and the method signatures stay as they are. Caching the encryptor or merging the two methods would change how the class behaves, and that is outside a cleanup like this. Since the result and any exceptions thrown are identical, callers need no changes. Any existing round-trip test, encrypting and then decrypting with the same salt to get the original text back, should still pass unchanged.